The query selection objects still import ListReader from the old helpers package and build CompiledArgument.Builder with the variable first and the argument name second. Both are now out of step with the current API, so these objects need updating to match it before the module builds again.

Right now DataUsageForObservationQuerySelections imports helpers.ListReader and builds dataUsageQuery with CompiledArgument.Builder(CompiledVariable("customerProductID"), "customerProductId"). The newer selection objects, such as CreateVoucherRefundMutationSelections, pass the argument name first and the CompiledVariable second. So the Builder now expects (name, value), and the old order probably no longer compiles. ListReader also appears to live under util now, not helpers. I will switch the import to util.ListReader and swap the two Builder parameters. The schema argument name "customerProductId" and the variable "customerProductID" stay exactly as they are. Only their positions change.

I am not changing the call sites to named parameters, because the generated files already use the positional (name, variable) form. The same fix applies to the sibling objects: DailyBills, DeliveryDetails, DSLLineOrderData, and the three-argument EECCDocuments. A test should check that the built argument name is "customerProductId" and that it refers to the variable "customerProductID", so the two can't quietly swap again.